The XML writer crashes with an index-out-of-range error when a string it writes ends in a lone high surrogate. This can happen with truncated or malformed text. Writing such text should not throw. The dangling surrogate should be handled the way other invalid characters are handled.

Two loops in XmlWriter walk the string by char. When CharHelper.isHighSurrogate is true, they combine the current char and value.charAt(i + 1) via CharHelper.toUtf32. Neither loop checks that a next char exists. A high surrogate in the last position therefore reads past the end and throws. The first loop derives a surrogatePair flag and later copies both chars as a pair. The second loop only computes chr.

The smallest fix is to require i + 1 < value.length() in both conditions. A trailing high surrogate then falls through as a single char, and whatever validity check follows applies to it as it would to any lone value. I'd rather do that than pre-scan or strip the input. It keeps a single pass, and the existing rejection or replacement logic handles the bad char. I haven't checked what that logic does with a lone surrogate value, so that still needs a look. Tests should cover a string ending in a high surrogate, one that is only a high surrogate, and a valid pair at the end, in both methods.